The business-status navigation content no longer matches the screen it hosts, and the content classes don't compile. The screen now needs the main sheet state, the landscape flag and the event manager, and the content class has to build and render again.

BusinessStatusContent declares an extension function type, AnimatedVisibilityScope.(NavBackStackEntry) -> Unit, as its supertype. Yet it overrides invoke with the scope as an ordinary first parameter. Kotlin probably rejects an extension function type as a supertype, so I am declaring the plain two-parameter function type (AnimatedVisibilityScope, NavBackStackEntry) -> Unit instead. The existing invoke override then matches it as written. MemberInfoContent, SettingContent, SettingSubContent and MainScreenContent get the same fix so the pattern stays uniform.

The call to BusinessStatusScreen also has to follow that screen's current parameters. sheetState becomes mainSheetState, still fed from viewModel.sheetState. The two parameters it now requires come straight from the view model: isHaveLandscape from viewModel.isHorizontal and eventManager from viewModel.eventManager. I still need to confirm that those two members exist on MainViewModel with matching types. Whatever registers these content objects with the nav graph probably needs a look, to make sure it still passes a lambda of the right shape. A test should check that the composable renders in both orientations.